Clicking a GI cross-reference in an annotation opens only the NCBI front page, not the referenced record, so the user has to search for the sequence by hand. A GI reference such as "GI:15" should link directly to that record's page.

AnnotationURL.GI holds only the bare NCBI site root. The formatter probably builds the link by putting the identifier right after this prefix, as it does for the other databases. With no path or query, the id either sits after the host name, giving a broken address, or is never used, and the user lands on the front page. The fix is to make GI a full record-viewer prefix ending in a "val=" query parameter. The id then becomes that parameter's value and needs no suffix. That fits the way GOA1 ends in "query=". A constant that needs a closing suffix, like INTERPRO with EMBL_SUFFIX, is not needed here.

A test should call AnnotationFormatter.getURL("GI:15") and pull the href out of the markup. It should parse the href as a URL and check that the host is still NCBI's, that the path is not empty, and that the address ends in "=15". The test should not depend on the exact viewer path. I still need to check how getURL strips the "GI:" label before it adds the id.